The friend-picker new-chat fragment still imports its reactive stream type under the unclear name qk.l, so every group-creation and call-permission chain reads as l.v0(...) or l.Z(). Other files are already being switched to io.reactivex.rxjava3.core.Observable. This fragment should refer to that same standard type, so the codebase uses one consistent, recognizable RxJava type and these call chains are easier to read.

Right now this fragment builds its flows on a type it imports as qk.l. The single-friend call path and the group call path both start with l.v0(isVideoCall), then g0 into requestCallPermission. Group creation through GroupMemberOps.createGroup is followed by .J0(l.Z()) before opening the chat or talkie. Other files are moving from qk.l, qk.Observable and similar names to io.reactivex.rxjava3.core.Observable, so I am doing the same here. The change is confined to the import and the receiver of these static calls: l.v0 becomes Observable.v0 and l.Z becomes Observable.Z.

I am deliberately not renaming the operators here, such as g0, J0, T and v0, even though one sibling file also switches to flatMap, just and subscribe. Doing it only partly in this file would mix the two styles. It also needs checking that the target type really exposes v0 and Z under those names before this compiles, and the build is the real test of that. Behaviour should not change at all. The order of permission, then group creation, then call, and the loading dialog covering the whole chain, stay as they are. A check worth keeping is that a single selected friend still requests only the call permission without creating a group, and that a denied permission stops the group flow. I also need to confirm that no other use of the bare l remains in this file.